The Flutter jump tests only exercise jump types 0, 2 and 4, so types 1 and 3 are never checked. They also never confirm that the H5 link reaches the opened screen as LINK_URL, except for the website case. I want every type from 0 to 4 covered, with the target screen, link, id and type extras checked for each. The custom-plugin test also has its own hand-written reply handler that only records "success". It should share the common call helper so it checks the actual reply. Without this, a wrong mapping for an unchecked type would go unnoticed.

Today `call` takes an Activity and hands it to `callOn`, which casts it to MyFlutterActivity to reach `flutterView.getDartMessenger()`. It builds the argument map from key/value pairs, invokes the method, and returns the result, "notImplemented", an error string, or the default "no reply". The jump section calls JUMP_TO_NATIVE_TYPE three times, with types 0, 2 and 4, each followed by assertions written out by hand. Type 0 must open SpaceSecondActivity with seriesId and type "0". Type 2 must open ProductSecondActivity with id and type "1". Type 4 must open WebsiteActivity with LINK_URL inside the "bundle" extra. Types 1 and 3 are never sent, and the link is only checked for type 4.

The custom test activity case, MyFlutterTestActivity, already holds a BinaryMessenger. It can't use `callOn` because that helper wants a MyFlutterActivity, so it builds its own MethodChannel.Result that writes "success" on any success and ignores everything else. My fix is to make `callOn` take the BinaryMessenger itself and let `call` do the unwrapping. That way every test reaches channels through one helper, whatever activity type it uses. I'll also document the helper's return values, since tests now assert on them directly.

For the jump checks, five near-identical blocks would be noise. I'd rather loop over types 0 to 4 with a table of expected screens. Types 0 to 2 open the Space or Product screens, and I expect their extras directly on the intent. Types 3 and 4 open WebsiteActivity, which nests its extras in the "bundle" Bundle. For every type I'll assert that LINK_URL equals the "http://h5/" + type value I send. For types below 3 I'll also check the id: it sits under "seriesId" for type 0 and "id" otherwise. The type extra should be "0" for types 0 and 1 and "1" for type 2. The seriesId I send becomes "3" + type, so type 2 now expects "32" where the old test used "31".

These expectations are my reading of how the jump handler maps types. Types 1 and 3 are new ground: type 1 should open ProductSecondActivity with type "0", and type 3 should open WebsiteActivity. If the handler disagrees, the loop will show it, and I need to check which side is wrong rather than bend the table to fit. The unknown type 9 still has to open nothing. The x_log loop now passes the messenger to `callOn`, so that test needs a `dart` messenger variable; I need to look at whether one is already defined there.

For the plugin test, switching to `callOn` changes what is pinned down. The old handler accepted any success value. I'll assert the result is null, so JUMP_TO_NATIVE must reply success with no payload. A notImplemented reply, an error, or no reply would each come back as a non-null string and fail. That is stricter, but it matches what the plugin should do. The following assertion that MainActivity starts stays the same.

Whatever the test asserts should come from the production side, so I won't touch the handlers themselves here. The push tests land alongside this change, with the IntentService PendingIntent change that adds FLAG_UPDATE_CURRENT so a replacing notification carries its own extras. That work is separate from these Flutter assertions, although both check per-type screens, and the screens they expect for each type differ.